Callers can start file downloads through the "downloadFilesAction" action and poll their progress, but they have no way to stop a download they no longer need. A "cancelDownloadFilesAction" action should be available so an in-progress download can be cancelled on request.

The registry maps action names to implementation classes in actionClasses. "downloadFilesAction" maps to DownloadAction, and "getFileDownloadProcessAction" maps to GetFileDownloadProcessAction. The entry for "cancelDownloadFilesAction" is commented out, like many others around it, so a request with that name probably finds no class and fails. The fix is to register it against CancelDownloadAction under the same name the commented line already uses. That keeps it in line with how the download and progress actions are wired. Callers probably already expect this name, so I keep it rather than invent a new one.

CancelDownloadAction may not compile or may not be complete yet, so I still need to check it. It has to find the running download, probably through whatever state DownloadAction and the progress action share, and stop it. It must also behave sensibly when the download has already finished or never existed. A test should resolve the name to CancelDownloadAction, cancel an active download, and then confirm that the progress action reports it as stopped.